For users in mainland China, the Alipay purchase dialog should not show the note about Alipay region availability, since it only matters elsewhere. The product description must still appear. At present the wrong text seems to be hidden or kept.

The generated DialogAlipayPurchaseBindingImpl passes its views to the superclass constructor in an order that probably no longer matches the parameter order of DialogAlipayPurchaseBinding. bindings[5] and bindings[2], both TextViews, sit in swapped slots. Because both are TextViews the compiler accepts it, but at runtime a field such as the description probably points at the region note view, and the other way round. So code that hides the region note in China hides the description and leaves the note showing. The fix is to pass bindings[2], bindings[3] and bindings[5] in the order the base class declares them, not to change the hiding logic. That logic is probably correct and only acts on the wrong view. Other generated bindings probably need a look for the same mistake.

To pin this down I want a Robolectric test in AlipayPurchaseCardTest that runs under the zh-rCN qualifier. It opens E.M and clicks the Alipay subscription option, reusing SubscribeCardTest.option. It then finds the TextView carrying message_alipay_region in the latest dialog and waits until that view is GONE. Last, it asserts that the view with id description is still VISIBLE. Checking both views is what catches the swap: checking only the note would pass even if the wrong text were hidden. The note's text is looked up as a string, not by id, so the test does not depend on the binding.